In the 我的 tab, only the 商城订单 entry has a test that checks its order list opens with the right tabs and orders. The other order entries (数字藏品, 会员卡 and 视频订单) have no test that they open a list with tabs such as 待付款 and 已完成, or that each tab shows only that kind's orders. A kind could then show mall or subscription orders, or no tabs at all, and nothing would catch it. Each of these entries should open its own list, with tabs, showing only its own orders.

Today the orders(status) helper in OrderJobsTest does two things in one method. It starts main if needed, finds the 我的 tab, clears the started-activity record, taps the hard-coded "商城订单" entry and takes the next activity. Then it looks up the tab title for the status in the backend's orderTitles, waits for the tabs, taps that title and waits for the page. The first half is what I need for the other kinds, but the entry text is fixed, and the second half only fits mall statuses.

I'll split out the opening half as ordersOf(entry). It takes the entry label, returns the opened activity, and has orders(status) call it with "商城订单", so the existing mall tests behave as before. I don't want to copy the start/tap/next sequence into the new test. I also don't want a second parameter on orders(status), because the new kinds don't go through the orderTitles lookup in the same way. A small shared opener keeps both paths clear.

The new test loops over 数字藏品, 会员卡 and 视频订单, pairing each with an order name the seeded backend probably holds for that kind. For each kind it waits until the list shows 待付款 and 已完成 and a page exists that shows the expected item. It then asserts that the page does not show 颈椎按摩仪 or 经观数字报月度订阅, which are probably a mall order and a subscription order. Because main is reused, each loop pass taps from the same 我的 view, and clearStarted makes next() return the newly opened list. The backend seed data and the list screens for these kinds probably need a look or changes so that the named orders exist and the tabs load.